The payment activity's flow-state dispatcher still uses the old names for the extras-to-Bundle helper and for the facade call that produces the next flow state. The new payment screens use the current names, so the activity is out of step with them. It needs to build against the same helpers while still passing extras to the eligibility-check and verify-wallet fragments and moving on once the check passes.

In the ELIGIBILITY_CHECK and VERIFY_WALLET cases, handleFlowState creates a fresh Bundle and fills it from flowState.getExtras() through AppUtils.copyExtras. When the eligibility check succeeds, it asks a new PaymentFacade for the next state through buildFlowState and feeds that state back into the same dispatcher. The new screens, such as AddCardFragment, convert extras with AppUtils.toBundle. I want one conversion helper, not two near-duplicates, so I point both cases at toBundle. I also switch to the facade's getFlowState, which is probably the current name for the same step. Both call sites keep their shape.

One point needs a check. AddCardFragment uses the Bundle that toBundle returns, but the activity ignores that return value. It relies on toBundle filling the Bundle it is given in place, and I need to confirm that it does. AddCardFragment also guards against null extras and the activity does not, so I should check what toBundle does with null. A test should confirm that both fragments receive arguments whose keys match the flow state's extras. It should also confirm that a passing eligibility check dispatches the state the facade returns.